When the usage bean fails to be created or initialized because of an AdminObjectException, the failure is silently swallowed and the bean comes back null. Form submission and revert then use the bean directly and fail with a null pointer, so the user sees a crash instead of a meaningful message. The usage pages should report the database initialization failure to the user with a proper error title and text, and submit and revert should stop gracefully instead of failing.

Right now getUsageBean looks for a cached "usageBean". If there is none, it creates the bean and calls dbbean.initialize(). Any AdminObjectException is caught and ignored, so tempBean ends up null. The existing comment admits that callers cast and use the bean as if creation always works. onSubmitForm calls bean.getUsageStatisticsBean() on its first useful line, and onRevert calls bean.revert(). With a null bean, both throw a NullPointerException, and the real cause, the exception message, is lost.

My plan is to keep the null-return contract but make the failure visible. In the catch block I'll build a Hashtable with "titleText" set from getString("SQL_ERROR") and "mainText" set from getString("FAILED_TO_INITIALIZE") plus e.getMessage(). I'll store it as the "errors" request attribute and set bean to null explicitly, since initialize() may have failed after construction. Throwing from getUsageBean would also work, but every caller would then have to change, and onSubmitForm already returns an errors Hashtable. Returning that table lets the normal error display take over. I also need to update the comment so it states the new contract.

In onSubmitForm I'll move the getUsageStatisticsBean call after a null check that returns the request's "errors" attribute. onRevert has nothing to report, so it just returns. The locale branch already guards against a null tempBean. Other callers of getUsageBean in this class still need a look for the same unguarded use. A test should force initialize() to throw and check two things: submit returns errors with both keys, and revert returns without an exception.